Debug tracing in the Kerberos channel-binding code selects its output category with a bare integer (6). A reader cannot tell which trace category that is, and the number could drift out of step with the debug facility's own definitions. The calls should name the marshal category explicitly, with no change in behaviour.

Today KrbChannelBinding calls debug.out(6, ...) in three places: after the bindings are encoded (message and bytes), after the digest is computed (message and bytes), and when it returns the zero-filled byte array. The 6 is a magic number standing for the marshalling trace category. The same pattern runs through this package. Other classes pass 4 for context tracing and 5 for credential tracing, and those are moving to Debug.OPTS_CAT_CONTEXT and Debug.OPTS_CAT_CREDENTIAL. I'll use Debug.OPTS_CAT_MARSHAL here for consistency, rather than a local constant that would just duplicate the definition.

Traces should come out exactly as before, so I need to check that OPTS_CAT_MARSHAL equals 6, or at least selects the same category the old literal did. If Debug isn't already visible in this file, it needs an import, as KerberosTicketReplacer gets. A test can switch on only the marshal category and assert that the encoded-bindings, digest and zero-bytes traces still appear.